When the map screen is closed while places and bookmarks are still loading in the background, the load can finish after the map is gone and still try to use it, which can crash the app. A late-finishing load should quietly do nothing once the map no longer exists, and there should be a test that makes sure it does.

LoadMapItemsTask keeps its MapActivity in a WeakReference field, mMapActivity, and it is started with layer names such as "places" and "bookmarks". After the map is finished and collected, that reference is cleared. The completion step probably still dereferences it without checking, so a load that ends late calls into a null activity and throws on the main thread. The fix I want is to read the reference once when the result arrives and return early if it is null, rather than cancelling the task when the activity is destroyed. A cancel would not cover every path, and the weak reference already expresses the intent that the task should not outlive the map. Any other callback of the task that touches the activity probably needs the same check, and I still need to look at those.

The test has to force the ordering. Garbage collection cannot be made to happen on demand, so I queue the task's background work with ShadowPausedAsyncTask.overrideExecutor, call execute, then finish the map. I clear the weak reference by reflection to stand in for collection. Only then do I run the queued work and idle the main looper. The test asserts that the task ends in the FINISHED status, which it can only reach if nothing throws along the way.